The Widget subclasses use mismatched names for the same base-class hooks. One widget calls invalidate() to request a redraw while another calls repaint(). One sets its redraw mode with setType and another with setStyle. The draw, per-frame, copy and size hooks have vague names such as paint, advance, intercept and getSize. This makes widgets hard to read and easy to get wrong when writing a new one, such as the upcoming play-area map.

Every widget, Controller included, should use one consistent, descriptive set of hook names. Drawing, ticking, filling, emptying and copying should behave exactly as they do now.

Controller is a fill/empty widget. setStepSize and setLevel call invalidate() when something changes, and the constructor calls setType((byte) 1). It overrides intercept to copy fillColor, maxLevel and stepSize onto another Controller. It overrides paint to fill the whole area or scatter stepSize cells using getSize((byte) 0) and getSize((byte) 1), and advance to step the level. startEmptying and startFilling call normalize(). Meter does the same things through repaint() and setStyle((byte)2). So one concept has two names depending on which widget you read, and the hooks say little about what they do.

I am renaming the base API and updating every caller in the same change: invalidateLayout for the redraw request, applyDirtyMode for the mode byte, copyTo, onLayout, onTick, getSizeA and normalizeBounds. Slider's getBorder becomes getFlagLow, and Slider also gets its own side constants in place of the CanvasWindow ones. I considered keeping the old names as aliases, but that keeps the ambiguity that is the problem. A pure rename also keeps behaviour fixed. The clamp in setLevel, the k threshold, the isFull shortcut and the direction handling all stay as they are.

The real hazard is overrides. Controller's paint, advance and intercept carry no @Override. If the base class renames a hook and a subclass keeps the old name, the code still compiles, but the method is never called again. The widget would silently stop drawing or ticking. So every Widget subclass has to move at once: Controller, Meter, Slider and the rest, plus the new Map that already uses these names. Adding @Override where it is missing would turn any leftover into a compile error. Controller's copyTo must still call super.copyTo before copying its own fields.

A test should pin down the behaviour through the new entry points. Filling from empty should raise the level to maxLevel and stop. Emptying should hide the widget at 0. A setStepSize or level change should trigger a redraw. copyTo should leave the target with the same fillColor, maxLevel and stepSize. A full Controller should still paint one rectangle covering its whole size.